Icon drawing is called through `AnalyticsTracker` (as `icon` here, and `show` in other files), so anyone reading a screen thinks these calls log analytics events when they only draw a named icon. Icon drawing should be reached through a name that says what it does, and every call site should use it. That way the UI code reads honestly and new screens pick the right call.

In this renderer two branches draw an icon before a spacer and a label: the sign-out row tints a "logout" icon with the color scheme's `error` color, and the review row draws a plain "check" icon with a default color of 0L. Both go through `AnalyticsTracker.icon`. Nothing at these call sites does any tracking. The calls pass an icon name, an optional modifier, a color, the composer and two integer flags. In other files the same kind of call appears as `AnalyticsTracker.show`, with the same argument shape. I move icon drawing onto an `Icons` holder and call it as `Icons.icon`. Keeping it under the tracker name with only a comment would leave every reader misled, and a shim that forwards the old name would keep the confusing name alive.

Here I only retarget the two calls. The name, color expression and the trailing 6, 2 and 6, 6 flags stay as they are, so drawing order and recomposition behaviour should not change. The other renderers, the lambda adapters and their comments that mention the old name need the same rename. Any code left on the old name still needs a look. A screenshot or compose test of the sign-out and review rows should show the same icons and tints as before.